The bridge drops requests in two ways. Requests started from several threads at once can get the same negative id, so replies go to the wrong caller. An incoming request from the script for a destination that doesn't exist is only logged, so the script waits forever. Each request should get a unique id and exactly one answer, including a clear failure for unknown destinations.

Right now asyncRequest takes its id with a plain post-decrement on the static requestIdSeq. Two threads can read the same value and register under the same key in waitingCallbackMap, so one callback overwrites the other. Making the counter an AtomicLong and calling getAndDecrement keeps the existing scheme: the first id is still -1, then -2, always negative, so ids never clash with the ones the script sends. I prefer this to synchronizing asyncRequest, which would block for more than the counter needs. Separately, when no destination matches, the code logs "destination ... not found" and returns. I'll also answer through the callback with failure and that same message, so the script's pending entry gets settled.

The class comment says removing a map entry is what marks a request as answered. The response path currently removes the entry itself and then calls doReturn. I'm moving that removal into the callback's answer path, probably in the callback class in another file, so a late reply and a timeout can't both answer. That means deleting the explicit remove in the response handler. Tests should cover concurrent asyncRequest calls getting distinct ids, an unknown destination producing a single failure reply, and a reply arriving after a timeout being ignored.